The rent-paid payment card binding sets its text fields (amount, due date, fee subtext, from line, sending-on line) through a helper called `c_2.a` from a package named `d4`. That name says nothing about what it does, and it is not the standard data-binding text setter that the other rent-payment bindings are moving to. This binding should set its text through the standard Android data-binding text adapter, as its sibling bindings do. Then the code is readable, consistent across screens, and does not rely on an unclear helper.

Today `executeBindings` in this binding checks each dirty-flag mask: 0x601 for amount, 0x680 for dueDate, 0x602 for feeSubtext, 0x608 for from, and 0x640 for sendingOn. When a mask matches, it passes the view and the matching view-model string to `c_2.a`. Going by the call shape, that is probably a TextView text setter. Its name is unclear, though, so a reader cannot tell what happens without opening it. The sibling bindings, such as the rent-due card, the one-time payment screen, the schedule screen and the selectors, are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should follow the same pattern.

I will swap the import and replace each of the five calls with `TextViewBindingAdapter.setText`, keeping the same argument order. The dirty-flag checks, the other setters and the click listener, which is set only on a full invalidation, all stay exactly as they are. I am not wrapping or re-implementing the helper. Pointing straight at the library adapter is what the rest of the module is doing. One difference needs watching: the standard `setText` skips the update when the new text equals the current text. Any behaviour the old helper relied on, such as always resetting the text, still needs a look.

`TenantBindingAdaptersKt` stays in use for the non-text setters. A test should bind a view model, change each observable field one at a time, and check that only the matching TextView changes. It should also check that a null value clears the text.